The home "精选" fragment is out of step with the code it depends on, and it probably no longer builds. Its base fragment, the statistics SDK package, the home container fragment's static getters and the page-tracking helper have been renamed. The sibling category, nine-yuan and flash-sale fragments are being brought in line, and this one needs the same treatment. The list, pull-to-refresh, lazy first load, header and footer views and page statistics must work exactly as they do now. This matters because the home tab cannot ship while one of its pages is broken.

This fragment leans on names it does not declare. It reads hostActivity, isPageVisible, isUserVisible and isViewCreated, probably inherited from BaseFragment, and it overrides createPresenter and initRootView. It imports StatisticsAgent from the stat SDK's core package. It fetches its header, footer, title, subtitle, loading and cut-line views through IndexHomeFragment statics such as getMenuPanel and getTabLeftLayout. It calls EventTracker.trackPage. When it refreshes from a scroll position, it calls layoutManager.o(), whose name is unclear. The sibling fragments are moving to one shared vocabulary: activity, isPageStarted, isVisibleToUser, isPrepared, initPresenter, createRootView, the agent package and trackPageStart. Once they do, this file points at members that are gone.

Renaming references is the fix, not new behaviour. I could keep the old names alive in the base class as aliases, but that leaves two names for one flag, and the siblings have already dropped them. So I follow the same mapping they use, one for one. For the scroll reload, the category fragment resolves the unclear call to findFirstVisibleItemPosition. That is a standard LinearLayoutManager method, and reloading from the first visible row is what the surrounding code implies. I make the same choice here.

The header getters need more care than the other renames. The new IndexHomeFragment names read as getRelativeHeader, getLinearFooter, getTvTitle, getTvSubtitle, getLinearLoading and getViewCutLine. Each now lines up with the interface method that returns it, which the old pairing did not, for example getTabLeftLayout feeding getFooterLayout. I still need to confirm in IndexHomeFragment that each new getter hands back the same view the old one did. If it does not, the header or loading state would quietly show up in the wrong place.

The control flow has to stay intact. lazyLoad still needs both flags, and initView sets isPrepared before calling lazyLoad and before attaching the refresh listener. onInvisible still clears isShowTop first. It ends the page only when isPageStarted is set and activity is non-null, and it uses the same "首页" name that onVisible passes to StatService.onPageStart. onVisible still starts no page without a host, leaving isShowTop unchanged. The presenter stays static and shared across instances, so whichever instance last runs initPresenter owns it, and the class comment needs to name the renamed method. The inline comments that mention hostActivity should now say activity, so they describe the code accurately. The debug log text is untouched.

Beyond this file, the base fragment must really expose the renamed fields and hooks, and the base's lifecycle must call initPresenter and createRootView where it used to call the old ones. Otherwise these overrides stop being called, and the presenter stays null when lazyLoad runs. EventTracker needs trackPageStart, and the SDK needs StatisticsAgent under the agent package. Other fragments that still use the old names need the same pass, since a half-done rename breaks the build just as badly.

A test should pin down the following. The fragment builds. Becoming visible with a host calls StatisticsAgent.onPageStart with "首页列表_精选", StatService.onPageStart with "首页" and trackPageStart with pageName. Becoming invisible after a start ends both pages, and ends no page without a start or a host. lazyLoad requests page 1 only when the fragment is both visible and prepared. A refresh requests the first visible position. Each header getter returns the matching IndexHomeFragment view.